The maintenance appointment map breaks when none of the serving stations has usable coordinates: every station is stored with latitude and longitude at zero, so nothing qualifies for the camera bounds. In that case the screen should still show the markers and leave the camera where it is, rather than failing.

Today the loop adds a marker for every ServingStation in centerLoc. It feeds only stations with a non-zero latitude or longitude into the LatLngBounds.Builder, because zero marks an invalid location. After the loop it always calls builder.build() and moves the camera with CameraUpdateFactory.newLatLngBounds using 50 pixels of padding. If every station sits at zero, the builder holds no points. Building bounds from an empty builder probably throws an IllegalStateException in the maps API, so the screen crashes.

I'll track whether any point was included, and return before building the bounds if none was. The markers are already placed by then, so they still appear and the camera simply stays put. I considered centering on a default location instead, but nothing in this method suggests one, so skipping the camera move is the smallest fix. The early return sits after the marker loop, so placing the markers is not cut off. A test should pass a list where every station has zero coordinates and check there is no crash and no camera move. It should also check that a mix of zero and non-zero stations still frames only the valid ones.